The cart table stores a BOGO flag for every item, but nothing in the app ever uses that stored value. It adds an unused column, a Sqlite_Pojo field and a cursor read for no purpose. Drop the flag from cart storage entirely.

Right now the cart table is created with an integer isBogoItem column after dishIcon. AddItemToTable writes 1 or 0 into it on insert, and the cart loader in ConstantMethods reads it back into Sqlite_Pojo through setBogoItem. Nothing appears to consume isBogoItem() after that, so the value is written and loaded but has no effect. This is the same situation the AddItemToTable comment already describes for the category name, which is not kept. I'm removing the column from the CREATE statement, along with KEY_IS_BOGO_ITEM, the put, the cursor read, and the pojo field and accessors.

I'm keeping the isBogoItem parameter on AddItemToTable so callers don't have to change. The comment will say the flag is not stored. Existing installs probably already have the column. An insert that omits it is harmless, but the onUpgrade and version handling still need a look. A test should confirm that adding and reading back cart items works on a freshly created table without the column.